The order-detail previews (progress, complete, fail, match) no longer build. They read dummy data from DummyCreateHelper as plain properties such as riderObjDummy and dummyPaymentData. The helper now offers that data through getter-style accessors, which other preview code already calls. The previews should compile again and keep showing the same sample rider, payment, invoice and action-flag data.

Right now orderDetailProgressContent reads riderObjDummy, dummyPaymentData, companyInvoiceDummy and dummyActionFlagList as properties on DummyCreateHelper. Its step objects already come from getDummyStepsObj(...), and other previews such as the pay-info ones call getDummyPaymentData() and getCompanyInvoiceDummy(). That points to the helper being function-based now, which leaves these property reads stale. The clean fix is to switch every read to the matching get...() call: getRiderObjDummy(), getDummyPaymentData(), getCompanyInvoiceDummy() and getDummyActionFlagList(). I don't want to add property aliases back onto the helper, because that would keep two ways of reaching the same data.

The same stale reads sit in the complete, fail and match singletons, so I'll update those in the same pass. The match preview reads only payment and invoice data as properties; its step objects already come from getDummyStepsObj(). The pay-info and address-info previews also need their named arguments brought in line with the current composable parameter names, and that still needs a check against each signature. The OrderDetailProgress arguments stay as they are. The real check is that the preview module compiles and renders the same sample content.